The multiple-choice character quiz has several small faults. The first question always shows the same character, because only the three distractors are drawn at random. When a player closes a rewarded ad, they get two extra attempts, but the attempts label keeps the old number until their next miss. After the fifth-level layout, a wrong answer can leave the buttons showing the previous question's names, so the new question may have no correct button. The sound players are also never released when the screen closes. The quiz should start on a random question, show the right attempt count at all times, and always display the current question's options.

In onCreate I draw numero_generado1, numero_generado2 and numero_generado3 with generaraleatorio(), but numero_generado keeps its initial value of 0. Every game therefore opens on index 0 of nombre_personaje. I fix this by drawing numero_generado the same way as the others. The onAdClosed handler adds 2 to intentos but never touches mensaje_intentos, so the label is stale until no_correcto() rewrites it. I make the handler write the label immediately, using the same intentos plus R.string.jugar3 format.

The layout bug is in the nivel cycle. The nivel == 5 branch sets nivel to 0, and the next correcto() raises it back to 1. While nivel is 0, no branch in the layout code matches. A miss in that window probably draws new numbers and calls the layout routine, so the buttons keep the old texts while numero_generado points at a new name. That breaks the btn5 rule, which assumes the correct name sits on one of buttons 1 to 4 at every nivel.

I could change correcto() or reset nivel to 1 inside the nivel 5 branch. But correcto() increments nivel, so resetting to 1 would skip the nivel 1 layout on the next question. Instead I let the nivel 5 branch also handle nivel 0 and set nivel to 0 explicitly. A miss at nivel 0 then redraws the nivel 5 layout with fresh names, and a correct answer still continues to 1. The btn5 comment changes to say nivel 0 to 5. The second quiz screen, Jugaropciones2, has the same three faults, so it needs the same fixes. Jugar2 also needs the label refresh after an ad. Each screen should release reproductoracierto and reproductorfallo in onDestroy, after super.onDestroy(). That step probably assumes both players were created successfully in onCreate.

For the test, the case to pin down is this: answer correctly four times to reach the nivel 5 layout, then miss with btn5 and dismiss the dialog. After that, the four buttons must show exactly the names at numero_generado through numero_generado3, compared as sorted lists. I will move that comparison into a shared helper so the existing check can reuse it.